Code that queries a table passes a one-letter constant from the shared Pecos class, B, as the third argument of queryTable. A reader of GeometryExporter, and of every other caller, cannot tell what it means. The same goes for the E value that the path-pair dialog stores in a geometry's parameters. Each of these shared values should carry a name that says what it is for, so that call sites explain themselves. The rename must not change which rows come back from any query or what a geometry records.

In GeometryExporter, the export routine calls database.queryTable several times. It reads the static reference and trace tables and then a quick table for each shot, receiver and trace name, built from the prefixes plus entries of STRINGS. Every call passes Pecos.B as the third argument. Nothing at the call site says what B means. The results go on to be read row by row, and some are saved back with saveTable. From that use I read it as "fetch the whole result set" rather than a limit or a flag. The cause is only naming: the constant's value is fine, but its name hides its role.

I want to give B a name that says it asks for every row, and give E a name tied to its use when PathPairDialog puts it into the geometry parameters. I prefer renaming the constants themselves to adding a local alias or a comment in each caller. An alias would leave the cryptic name in place for the next caller, and comments drift. The value behind each name has to stay exactly the same, so that queryTable behaves as before and a stored geometry parameter keeps its old content. Otherwise saved geometries could stop matching. If anything compares against the old value, it has to keep working.

The rename reaches every caller of queryTable with the old constant. Besides this file, that includes the rebin, picking, graph, chart, column-mapping, group-browser, well-loader, volume-data and menu code. The Pecos class itself still needs a look to confirm that nothing else, such as reflection or string lookups of the field name, depends on B or E. A test should check that a query run through the renamed constant returns the same row count and columns as before, and that the path-pair geometry parameter holds the same value it held before the rename.